When the patient statistics screen is sorted in descending order, the bars in both the top and bottom combined charts come out in the opposite order from the line series and the time labels they share. Bar heights therefore sit over the wrong periods. Also, when the bottom chart has no data, the no-data view is shown but the chart is still built from the empty list. Bars should line up with their periods in either sort order, and an empty data set should only show the no-data view.

Both chart builders take the list `l` and pass it straight to `createBarData`, while `createLineData` takes the same `l` but plots from `topLineValues` or `bottomLineValues`, which the loops before it fill. When `isDesc` is true the bars follow the descending order of `l`, which probably does not match the order the line values and x-axis labels use. So the fix is to give `createBarData` a reversed copy of the list when `isDesc` is set, and to leave the line path alone. I copy into a new `ArrayList` and do not reverse `l` in place, because `createLineData` still reads `l` right after, and the list may be shared with the ordered list view or other callers.

Separately, the bottom chart's empty branch hides the chart and `rlBottom` and shows `mHuaNodata`, but then goes on to build `CombinedData` from nothing. Returning right there stops that. A test should check that with `isDesc` true the bar at each x index matches the line point and label at that index in both charts. It should check that ascending order is unchanged, and that an empty bottom data set shows only the no-data view.